Several Robolectric job test classes each carry their own copy of the same await helper, which idles the main looper forward 50 ms on every round before checking the condition. The copies should be merged into a single shared helper in the test host, so the tests stay in step and get shorter.

In this test class, await wraps PassTestHost.await with a lambda. Each round, that lambda calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then checks done(). MainScreenJobsTest, AdsAndAnalyticsJobsTest, ScanDialogJobsTest, SettingsGmailJobsTest, BackupRoutesJobsTest and MainScreenUpdatesJobsTest have the same body, word for word. Moving the clock matters here because plain idle() would not run animations, debounced taps or delayed posts.

I'll add awaitClock(BooleanSupplier) to PassTestHost with exactly that body: it idles for 50 ms, then returns done.getAsBoolean(), all inside the existing await. Keeping the behaviour identical means no test's timing changes. Each class keeps its private await, so call sites stay as they are, but await now just forwards to awaitClock. In this class the java.time.Duration import becomes unused and goes. The Looper and shadowOf imports stay, because other code here may still use them; I need to check that per file. The existing tests, passing as before, are the check.